The two chat list adapters, ChatListAdapter and StatusListAdapter, are hard to read and carry small oddities. VIEW_TYPE_HEADER is a mutable property with a private setter, even though it is never meant to change and sits next to VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, which are read-only. The bound item is held in a variable called itemmoment and the header's status adapter in one called modelmymute. Neither name says what the variable holds. One call also ends in a stray semicolon. The adapters should read clearly and consistently, with no change in behaviour.

Both adapters declare VIEW_TYPE_HEADER as a var with a private setter. VIEW_TYPE_ITEM and VIEW_TYPE_LOADING are plain vals. The view-type ids are constants in practice, so the odd one out only invites doubt about whether something reassigns it. I will make it a val in both classes. The private setter means any writer could only be inside the class itself, so I still need to search each class for an assignment before changing it. In the bind code, ChatListAdapter fetches the row with chatlist?.get(position - 1), because row 0 is the header. StatusListAdapter indexes by position directly. Both hold that row in itemmoment, and ChatListAdapter names the horizontal StatusListAdapter for the header modelmymute. Those names are unclear and say nothing about the contents.

I will rename them to chatItem and statusAdapter. I will also drop the trailing semicolon after setIndeterminate(true). I am choosing local renames over a bigger cleanup, such as moving the view-type ids into a companion object or removing the !! assertions. The goal is readability without touching behaviour. Changing where the constants live, or how nulls are handled, would change how other code refers to them and how bad data fails, so that belongs in separate work. The click listeners capture the item by the new name, and each bind still sets a fresh listener. The "name_ido" extra key stays exactly the same.

Nothing else should need changing unless code inside either adapter assigns VIEW_TYPE_HEADER, which still needs a look. No test needs new assertions. Existing checks should still pass: row 0 binds the header, ChatListAdapter rows map to chatlist at position minus one, StatusListAdapter rows map directly, and tapping a row starts MainActivity with that item's name_ido.